When the bank accounts screen opens, its check for a return from the rename screen turns a missing "from" extra into the text "null" before comparing it. The check should compare the real, possibly null, extra, and keep the "SUCCESS" renamed banner limited to genuine returns from renaming.

In onCreate, BankAccountsActivity reads getStringExtra("from") and calls toString() on the result. In Kotlin that resolves to the nullable toString extension, so a missing extra becomes the literal string "null". The comparison with "BankAccountRenameActivity" then fails, which gives the right outcome, but only because a null has been turned into a word. The comment above the check describes exactly this. It reads as a slip, and it hides the fact that the value can be null.

I'll switch to a safe call, ?.toString(), so a missing extra stays null and the equality check is false without any string conversion. I'll also update the comment to match. Dropping toString() altogether would be just as correct, since the extra is already a String. I'm keeping the safe call as the smallest change to the existing expression.

Behaviour should not change. Tests should cover two cases: a return that carries "from" equal to "BankAccountRenameActivity" shows the account_renamed message with type "SUCCESS", and opening the screen from the top-up card with no extra shows no such banner.